A downloaded bill's notification title and saved PDF name should begin with the same company name that the bill screen shows in its toolbar and uses for its other per-company behaviour. The download should not depend on a separate name field on the activity.

The download listener builds two strings of the form "<name>_Bill_<dd-MMM-yyyy>.pdf". One is the DownloadManager notification title. The other is the file name in the public Downloads directory. Both take the prefix from `activity.billName`. I am reworking `BillDisplayActivity` so that its `provider` field is the single holder of the company name. It is now initialised from `AppState.billName`, the same value the toolbar title and `ReferenceStore.companyName` use. Reading a different field in the listener risks a file prefix that differs from what the screen shows, so I switch both strings to `activity.provider`.

For that to compile, `provider` has to stop being private on the activity. I am not renaming it to `billName` because the SNGPL popup check already keys off `provider`. The code comment describing the name as "<billName>_Bill_…" still matches, since `provider` now carries `AppState.billName`. A test should check that, for a company such as LESCO, the notification title and the saved file name both start with that company's name followed by "_Bill_" and the formatted date.